The profile completeness clickstream payload is coming out with the wrong JSON keys. The payload and its nested parts are meant to appear under snake_case names such as "user_account_communications_presented", "event_data" and "event_type". Our events pipeline probably serializes these payloads with Gson, which ignores the current name annotations. The keys therefore probably appear as Kotlin property names like "userAccountCommunicationsPresented" and "eventData". Downstream consumers expect the schema names, so these events can't be matched to their schemas. The payload should serialize with the documented snake_case keys.

Every class in this payload model, from ProfileCompletenessPayloadData through Events, UserAccountCommunicationModuleData, Version, EventData and Event, is marked @Serializable. Each property carries kotlinx.serialization's @SerialName with the schema key. Those annotations only take effect when the kotlinx serializer encodes the object. I expect that the code handing this payload to the clickstream client uses Gson, and I want to confirm that at the call site. If it does, Gson reads the Java field names, so the snake_case names never reach the JSON.

One option is to change the emitting side to use kotlinx.serialization. That would affect how the client serializes every other payload, so it is a much larger change. I'd rather make this model speak the serializer it is actually given. So I'm replacing the kotlinx import with com.google.gson.annotations.SerializedName and dropping @Serializable from each class. Every property keeps exactly the same key string, so the intended wire format does not change; it now gets applied. Without @Serializable, the kotlinx compiler plugin stops generating serializers for these classes. Anything that currently calls their serializer() would break, so I need to check for such callers.

The file ends with the Event class. Metadata, Experience and Form are referenced here but are defined elsewhere, probably with the same @Serializable/@SerialName pattern. If so, they need the same conversion, or their keys will stay camelCase. The Events class relies on unset slots being left out. Gson omits null fields unless serializeNulls is turned on, so I should check how the Gson instance is configured. A test should build a payload with a single slot set, such as userAccountCommunicationsPresented, and run it through Gson. It should then assert that the JSON keys are "events", "user_account_communications_presented", "version", "event_data", "event_type", "event_name" and "event_version". It should also assert that the other five event slots are absent.